The presenter method names in the extra-user contract are misleading. The method that assigns an order to a service user is called as if it loads a list, and the paged list fetch is named as an update. Callers such as the dispatch-order screen read wrongly. The names should say what each call actually does.

Right now, ServiceUserPresenter.updateExtraUser takes escOrgId, pageNo and pageSize and builds a param map. Its own comment says the reply is a list shown by showExtraUsers, so this is really a list load. The method currently named loadExtraUsers takes orderId and serviceUserId, and its comment says it calls the save request, not a list load. TheDispatchOrderActivity calls that method when the user confirms a team member to dispatch to. The names are swapped against what the methods do. The contract's doc comment is also wrong: it claims the list comes back through showExtraUsers.

Adding aliases would keep the confusing names around, so I'd rather rename both outright. The paged fetch becomes loadExtraUsers, and the order-assignment call becomes dispatchOrder. Because the name loadExtraUsers is reused with a different signature, every caller of the old two-argument form has to move to dispatchOrder. The dispatch activity is one such caller, and I still need to check the others. The contract interface changes together with the presenter, and its comment should say the result comes back through showExtraUserResult. I should also look for any remaining callers of updateExtraUser. A test should confirm that dispatchOrder sends orderId and serviceUserId to the save request, and that loadExtraUsers still passes escOrgId and the paging values.